When a user rotates the device while editing an existing review, the edit screen may lose the review's loaded content. The edit flow should survive a configuration change, with the draft still on screen. The existing edit test should cover this so it cannot quietly regress.

Today the edit test in CreateReviewTest takes the intent captured from the review_edit click and builds CreateReviewActivity with setup(). It then waits until the form inside fragmentContainer shows "B8" and taps actionButton. That only covers a fresh start. It never checks what happens when the activity is destroyed and rebuilt, which is what a rotation does. If the edit state lives only in the activity instance, or reloading fails after recreation, nothing would catch it.

I don't want a separate test. Instead I'll chain recreate() onto the existing builder before get(), so the same edit path and the same assertions run on the rebuilt activity. A short comment will explain the intent. After recreation the test should still find "B8" in the form and be able to submit via actionButton. This pins down that the draft survives the turn. No production code needs to change for this, though if the test fails, the saved-state handling in CreateReviewActivity still needs a look.